Live-class screens need to open a message dialog for either classroom colour style. Today they cannot pass that style when building it. Callers also want to show styled or formatted text, not just a plain string, through the static show and showMessage helpers. Both dialogs should look the same in either style. Callers need these entry points so they compile without converting or dropping information.

MessageDialog now has only a Context constructor. Its static show and showMessage helpers take the message as a String, even though they just pass it on to setMessage. Live-class code works with an eClassColorType and wants to hand it over when it builds the dialog. Other callers have spans or other CharSequence text that they would otherwise have to flatten. I'll add a constructor that takes the colour type and simply delegates to this(context), because the dialog looks identical in both styles. The parameter exists only so callers line up, and I don't want to invent styling that no one asked for.

For the helpers, I'll widen String to CharSequence rather than adding overloads. Every existing String caller still compiles, and there is no duplicate path to keep in step. I still need to check that ConfirmDialog.setMessage accepts a CharSequence. Alongside this, ConfirmDialog gets matching entry points: a colour-typed show, create factories, extra setConfirmButton forms and a ClickListener alias. A test should pin down that a Spanned message reaches the dialog intact. It should also check that the colour-typed constructor behaves exactly like the plain one.